The UI classes test and set layout bit flags (anchor, position, stretch) and style values using bare numbers such as 2, 0x10, 16 and 12. The same bit means different things in different fields, which makes the code hard to read and easy to get wrong. Every one of these literals should get a readable, shared name, and rendering must stay exactly the same.

In this list-group class, column.anchor bit 2 currently decides whether header and cell text is centred horizontally within the column width, and bit 0x10 decides whether the header text is centred vertically in hdrHeight. In reCalcPos, strech bit 0x10 scales hdrHeight by scrHeight over AppDef.height. The parsers in UiObject give these numbers meaning. For anchor, 2 is VCENTER, and in UiElement 16 is HCENTER. For strech, 16 is RELATIVE_H. I name each test after the value the parser assigns, because that value is what a layout file actually sets. So bit 2 becomes VCENTER, 0x10 on anchor becomes HCENTER, and 0x10 on strech becomes RELATIVE_H.

This leaves the horizontal text offset keyed on the VCENTER name and the vertical offset on HCENTER. That is the reverse of how UiElement and UiImage read the same bits. The names only make this visible. This change is meant to alter no behaviour, so whether the columns should swap still needs a look of its own. I update the comment beside the x test so it names the flag rather than "bit 2". The constants class and the other UI classes change in the same way. A test should check that anchor and stretch values parsed from layout strings still produce the same pixel positions and scaled header height as before.